The date-picking test helper in DirectpayTest copies the touch-the-field, wait, set-the-date and confirm steps that the shared base class already provides for the birth-date field. The two copies differ and can drift apart. Both should behave the same, so date-picker tests stay consistent and reliable wherever they are used.

Right now `pick` in DirectpayTest dispatches an ACTION_UP at (10, 10) on the field. It idles the main looper once, then casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It assumes the dialog is already up, calls `updateDate`, clicks the positive button, idles again and returns `alert()`. `StandInTest.pickDate` does the same job, touching at (5, 5) and awaiting the dialog instead of a single idle. A one-shot idle is fragile, and the duplicate copy means fixes land in one place only. I'll have `pick` delegate to `pickDate` with year, month and day taken from the Calendar. `Calendar.MONTH` is already 0-based, which matches `pickDate`'s contract. Then I'll drop the now-unused imports of DatePickerDialog, DialogInterface and Looper.

I'm also going to tighten `pickDate` itself. Its await accepts any latest dialog that is a DatePickerDialog, but a stale one from an earlier pick could satisfy that. It should also require `isShowing()`, so the fresh picker is the one driven. Its javadoc should say "date field", since it is no longer only for birth dates. The existing Directpay tests that call `pick` and check the returned alert should keep passing unchanged. Other callers of `pickDate` probably deserve a quick check too.